Two script-facing calls misbehave. When pushavailable hits a network failure, an unreadable body or a body that is not JSON, the error is only logged and the script's callback never fires, so the page waits forever. It should always get a reply, with code 500 and the error message, in the same shape join uses for errors. Separately, leave after a publish that showed the local preview leaves that preview on screen. Leaving the room should remove it, just as unpublishing does.

Today jsmethod_pushavailable passes a Callback to interactive.requestPublish. onFailure only logs. onResponse reads response.body().string() outside the try, so an IOException from that read escapes the callback. A JSONException from parsing is caught and logged. In none of these three cases does context.success run. I will give the anonymous Callback a small private helper that builds an object with "success" set to the exception message and "code" set to 500, then replies through context.success. onFailure and the catch both call it. The body read moves inside the try, and the catch takes JSONException and IOException together. Keeping the helper inside the Callback means both paths produce the same reply. One edge case: a null exception message probably leaves "success" out of the object, but "code" is still 500.

For jsmethod_leave, the local stream is disposed, but the view added at publish time stays in the window. I will reuse the same loadview flag and removeViewFromCurWindow(localView) that unpublishs relies on. The flag reflects the last publish call. If publish never ran, the flag is probably false and nothing is removed, but that default still needs a check.

Related null cases also need fixing. VHInteractive.unpublish and refusePublish read mLocalStream.streamId with no guard. PelvadorSDK.destory unbinds every time it runs, so a second call should become a no-op. The tests should cover these cases: pushavailable answering 500 once the cloud is stopped, no render view left after publish followed by leave, refusePublish with no local stream, and destory called twice.